The sign-in callbacks refer to a JSON type under the unclear name `n_2`, and they start the resend countdown through a static helper on `SignLoginActivity`. Make them use Gson's real `JsonObject` type and ask the activity itself to start its countdown, so the login flow reads clearly and compiles against the real types.

`SignLoginFallbackCallback` is a function object of type `(Boolean, Int, n_2?) -> Unit`. Whatever the outcome, it first dismisses `activity.loadingDialog`. On success it calls the static `SignLoginActivity.startCountdown(activity)`, and on failure it passes the code and error body to `handleLoginError`. The name `n_2` is unclear. The view model's callbacks read its fields with `l("code")`, which maps onto Gson's `JsonObject.get`. The view model is moving its callback signatures to `JsonObject?`, so this class has to match them or it will no longer fit as the callback argument.

I'm changing the import and both type positions to `JsonObject?`, keeping the nullable form because failure paths can pass null. I'm switching the countdown to an instance call, `activity.startCountdown()`. That means `SignLoginActivity` needs a matching member, which I still have to check. `handleLoginError` stays static, since its call site doesn't change. The sibling Result and Retry callbacks get the same edits. A test should confirm that the dialog closes on both paths, that success starts the countdown, and that a null error body reaches `handleLoginError` without a crash.